The cart page-view analytics event needs to carry the delivery-window estimate for the user's pincode. Today the postal code response model doesn't expose the minimum and maximum delivery dates that the backend sends for the event. Those dates should be readable so the cart-view report includes them.

PostalCodeResponse today maps status, tooltip fields and the user's pincode, but nothing for the delivery window meant for event reporting. The cart observer wants the min and max dates when it builds the "PAGE_SCREEN_VIEW" event. It already falls back to 0 when postalCodeResponse is null. That means the model needs two Gson-mapped fields and plain getters, named getMinDateEvent and getMaxDateEvent to match what the observer calls. I map them to the "min_date_event" and "max_date_event" JSON keys.

I'm using primitive int, not Long like toolTipDuration. If a key is absent, the getter then returns 0, which matches the observer's 0 default for a missing response. The trade-off is that a genuine 0 can't be told apart from "not sent". The observer turns each value into a string for startDeliveryDate and endDeliveryDate. I still need to confirm the backend sends these as integers that fit in an int.

A test should deserialize a sample payload and check both getters, and also check that both return 0 when the keys are missing.